In BitmapUtils, the bitmap-scaling code spells its scale factors "scal" instead of "scale". This happens in the parameter names and Javadoc of scaleBitmap(Bitmap, float, float), and again in the local variables of the method that scales to a target width and height. The misspelling makes the code and its docs harder to read and search. The names should be spelled correctly, and behavior must not change at all.

scaleBitmap takes two float factors named scalWidth and scalHeight and passes them to Matrix.postScale. It then builds the result with Bitmap.createBitmap over the full source size with filtering on. A bit further down, the method that scales to an exact w by h size computes locals with the same misspelled names as w/bw and h/bh. It only does this when bw and bh are both nonzero, and otherwise returns the original bitmap. Nothing is broken. The names are just misspelled, and the @param tags repeat the typo.

I'll rename both pairs to scaleWidth and scaleHeight everywhere, including the Javadoc @param lines. I'll realign the descriptions there so they still line up. Java parameter names are not part of the method signature, so callers that pass positional arguments are unaffected and no other file needs to change. The rename is purely mechanical: the order of arguments to postScale, the zero-size guard, and the createBitmap call all stay as they are. No new test is really needed. If there is one, it should confirm that the output dimensions for given factors are unchanged, for example that 0.5f halves each side.